The disclaimer and password-entry parts of the EV partner enrollment flow still use the old theming calls (`ThemeColors.current()…()` and `ThemeColors.typography()…()`) and the old `sizing` dimensions package. They also reference an enrollment state flow and an EvGo entry-point name that no longer match the rest of the feature. The file needs to build again against the current theme, dimensions, view model and EvGo screen APIs. Colours and text styles should stay semantically the same, and the disclaimer, loading and EvGo/ChargePoint branches should behave as before.

This file draws the partner disclaimer, the decline link, the password field with its eye toggle, the password error message and the placeholder. Every colour comes from `ThemeColors.current()` followed by an accessor call such as `primaryText()`, `linkText()`, `errorText()`, `outline()`, `placeholderText()` or `screenBackground()`. Text styles come from `ThemeColors.typography()`, such as `bodyText()` and `placeholderStyle()`. Dimensions are imported from `sizing.Dimens`. Code elsewhere in the feature already reads `AppTheme.colors` as plain properties, for example `alertIconTint`. That makes this file the odd one out, and it needs to follow the theme object the rest of the module now uses.

Most of the work is a one-to-one mapping onto `AppTheme.colors` and `AppTheme.typography`. `primaryText` and `screenBackground` keep their names. The others need a semantic match in the current palette. The link colour for the decline action becomes `accent`. Both the password error message and the "required" message use `error`. The outlined field borders, in `PasswordFieldWithEye` and in `getCustomOutlinedTextFieldColors`, use `borderColor` for both the focused and unfocused state, as they did before. Placeholder text uses `hintText`. I swap the `Dimens` import to the `dimens` package and leave its usage alone.

Typography is the one place where the change can be seen on screen. The HTML disclaimer body maps cleanly to `AppTheme.typography.body`. For `PasswordPlaceHolderView` I use `body` as well, since the current typography probably has no separate placeholder style. The hint may render slightly differently from before, so it is worth a look on a device. I am not inventing a new style just for this one spot.

Two non-theme references also break. `DisclaimerScreen` collects `viewModel.enrollmentState`, but it needs the check-state flow, `enrollmentCheckState`. I still need to confirm that this is the flow where the view model publishes `EnrollmentState.Disclaimer` after `fetchEvPartnerTermsAndCondition`. If it is not, the screen would sit blank, because only the Disclaimer and Loading states render anything. Second, the EvGo entry point is now the PascalCase `EvGoMainScreen`, so the lower-case `evGoMainScreen` call has to follow. The branch itself stays as it is: only `partnerName == "evgo"` goes there, and anything else, including an empty name, falls through to `ChargePointView`.

Other files in the module change alongside this one. The EvGo navigation graph now uses the registration content composable, and `CommonDialog`'s `DialogData` takes the dialog-prefixed parameter names. `EnrollmentSuccessScreen` takes `bottomSheet` and `navHostController`. The registration error state yields a zip code for `UpdateZipcodeScreen`. The settings cards are renamed to `…SettingsWidget`, and the Disclaimer state fields become `termsAndConditions` and `emailId`. Anything in this file that reads those Disclaimer fields needs checking against the new names, and every caller of the renamed widgets needs updating.

For verification, compiling is the first gate. Beyond that, a test should emit a Disclaimer state on the flow the screen collects and assert that the disclaimer content and the decline link appear. It should also check that a non-Disclaimer, non-Loading state leaves the screen empty. Another case should cover `partnerName` "evgo" against some other value to pin the routing. Screenshot checks in light and dark mode would catch any palette mismatch, such as `accent` versus the old link colour, or the placeholder now using the body style.